The artwork field of GlobalAsset is read and written through a nested adapter that probably does not belong to its selection. Artwork should parse into, and serialize from, the model it is actually declared as, so responses with artwork round-trip correctly.

Right now OptionalObjectAdapter4 reads the field at selectName index 0 through OptionalObjectAdapter1.obj().nullable(). In toJson it always writes the name, then hands value.artwork to that same wrapped adapter. The null handling is fine: a JSON null and a missing key both leave artwork null, and the key is always written, with a JSON null when there is no value. What is probably wrong is the inner adapter. It looks like it was paired with the wrong generated model, so artwork goes through another type's adapter. The sibling adapters for GlobalAsset2, Game and the error types appear to have the same kind of mismatch, so they need the same realignment.

I will point both fromJson and toJson at OptionalTextAdapter2. I will keep the obj().nullable() wrapping so the null and missing-key behaviour stays exactly as it is. Changing only one direction would break round trips, so both must change together. A test should cover three cases: artwork present, explicit null, and key absent. It should also check that writing a null artwork still emits the key with null.